Product list screens cannot close their snackbar when the user taps an enhanced list row: the adapter has no way to reach the snackbar the screen shows. List screens need to hand that snackbar to the adapter so a row tap dismisses it. The adapter also has to keep compiling now that the main activity view model exposes its state as properties, not getter methods.

Today ProductAdapter keeps eligibleDataList and isEligibleExtraCardClicked as public mutable fields, but it holds no reference to any snackbar. A list screen that shows a CustomSnackbar over the list therefore has nothing to close it with when a row is tapped. I'll add a nullable customSnackBar field next to the other screen-set fields, with a short doc comment. I'm making it nullable and defaulting it to null because many screens never show a snackbar. Any code that dismisses it must use a null-safe call. The dismissal itself in the enhanced row click path still needs wiring and a check.

Separately, the view model is moving from getters and setters to properties. PharmacyActivity already assigns storeIdFromPreferences and defaultStatusBarModel directly. So getQtySelectedByUser and getWeightSelectedByUser must read selectedSimilarItemForOOS as a property instead of calling getSelectedSimilarItemForOOS(). Their logic does not change: a matching id returns quantityAddedInProductList or selectedWeightInProductList, and anything else returns 0. Tests should pin down that a row tap closes a set snackbar, that a null snackbar causes no crash, and that the quantity and weight lookups behave as before.